In the outbound business agreement path of the CRM IDoc sender, the local variables and the parameter that hold the EXTERN and RELATIONS segments are spelled with a letter "o" where the segment names use a zero ("e1o1" instead of "e101"). The method they feed and a neighbouring list variable already use "e101". The mismatch makes the code harder to read, search and review. I want these names spelled consistently with the segment types. This is a readability cleanup only, so behaviour must stay exactly the same.

At present the business agreement branch takes the IDOC from the business agreement IDoc and reads its E101RMT_IST_BUAGS_EI_EXTERN segment into a local called e1o1buageiextern. If that segment is non-null and has a non-null E101CRMT_IST_BUAGS_EI_DATA, it pulls out the E101_IST_BUAGS_EI_RELATIONS segment into e1o1buagrelations and passes it to correctionInE101buagrelationsapplsname. That method takes a parameter also named e1o1buagrelations. It returns early on null. If APPL_SNAME is non-null and longer than one character, it overwrites it with "CRMT_IST_BUAGS_EI_RELATIONS". It then hands the relation list to correctionInE101buagrelationList when that list is non-null.

The problem is only one of naming. The types, the getters and the method itself all say E101, and the list variable in the same method is already e101buagrelationList. The three identifiers spelled e1o1 are the odd ones out. In many fonts "o" and "0" look alike, so the mismatch is easy to miss. Anyone grepping for "e101buag" to find every handle on these segments misses these three.

I will rename e1o1buageiextern to e101buageiextern and e1o1buagrelations to e101buagrelations, in both the calling block and the helper's parameter. I could instead pick a shorter or more descriptive name such as "relations". However, the rest of the file follows the pattern of the segment prefix plus a short description, as in e101buagrelationList. Matching that pattern keeps the method uniform and limits the change to fixing the spelling.

All of these are locals or a private method's parameter, so nothing outside the method bodies refers to them. No signatures change, and no caller elsewhere needs updating. I must catch every use, though. The parameter is used in the null check, the APPL_SNAME getter and setter, and the call that fetches the relation list. A missed one would fail to compile, not quietly change behaviour. I also need to check that the new name does not shadow or clash with any other variable in those scopes. The list variable has a distinct name, and I am not aware of another e101buagrelations, but the compiler will confirm it.

The edge cases stay as they are, and I must not touch them while renaming. A null EXTERN or DATA segment is still skipped. A null RELATIONS segment still returns early in the helper. A null, empty or single-character APPL_SNAME still passes through unchanged, because the comparison remains 1 < applsname.length(). The comments in both places describe that behaviour and stay valid as written.

No behaviour changes, so existing tests should pass untouched. If coverage of this branch is thin, a test could pin down the current contract. An APPL_SNAME of two or more characters becomes "CRMT_IST_BUAGS_EI_RELATIONS", and values of zero or one character, or null, are left as they are. The test should also check that missing EXTERN, DATA or RELATIONS segments cause no exception and the IDoc is still handed to super.sendIDoc. That guards the rename against an accidental logic slip.